When a play attempt fails, MusicPlayPresenter's two public entry points have names that hide their purpose. `handleCancel` sounds like it owns the dialog's cancel event, and `attachActivity` sounds like lifecycle wiring. The behaviour should stay the same, but the names should say what each one does, so callers and future readers aren't misled.

Today `handleCancel(Activity)` calls `checkNetwork(activity)`. Then, if the activity is non-null and not finishing, the network is available, and `AltemexManager.isDeviceReady()` is false, it reports that the speaker isn't ready. The Javadoc already describes this as telling the user, after a failed play, that there is no network or the speaker isn't ready. `attachActivity(Activity)` does nothing except forward to `handleCancel`. Nothing is actually attached, so its name suggests lifecycle binding that never happens. FmEpisodeActivity calls `handleCancel` from its `onCancel` callback, and MusicActivity calls `attachActivity` from the same kind of callback.

I'm renaming `handleCancel` to `checkNetworkAndSpeaker` to match what it checks. `attachActivity` becomes `explainPlayFailure`, the intent-level name. I'm keeping the wrapper rather than merging the two methods, so both call sites keep working unchanged apart from the name. The bodies stay identical. Both activity call sites need updating, and I should search the project for any other callers of the old names. A test should pin down that both methods still run the network check and report "speaker not ready" only under the same conditions as before.